After saving home-visit times, HomeVisitTimeActivity closes with RESULT_OK and returns nothing. Whoever opened it cannot tell which half days were chosen without querying again. The result should carry the fourteen chosen half-day flags, so callers can refresh at once.

Right now the only success path, the onDataNull callback of the save subscriber, shows the "保存成功" toast, calls setResult(RESULT_OK) with no data, and finishes. The caller side already packs the half-day flags as boolean extras keyed "monUp" through "sunDown" and reads them back by getChooseState. So the simplest contract is to return an Intent that uses the same keys, rather than inventing a new format or a Parcelable. I build the keys from a day-prefix array and map index i to getChooseState("(i+1)-1") for Up and "(i+1)-2" for Down, which is the order the save call already uses. A state equal to 1 means chosen. The Wednesday prefix has to be "wen", an unusual spelling, so it probably needs checking against the key the caller reads.

Callers also need changes. MainFragment now launches HomeVisitTimeActivity, and HomeVisitActivity passes the Visit under "info". Both probably need to handle the result in onActivityResult. A test should save a mixed selection and assert that every key holds the expected boolean, Wednesday included.